The Room data-access classes bind their statements through a custom SqliteStatement type and other home-grown helpers, not through the standard Room and SQLite support types. The adapters should implement Room's real binding contract so they work with Room's machinery and compile against the actual library.

Today SeriesStatusDeleteAdapter overrides bind with a parameter of type app.sqlite.SqliteStatement. EntityDeletionOrUpdateAdapter from androidx.room binds through SupportSQLiteStatement, so this override probably does not actually override the abstract method. It binds seriesId and then episodeId to match the composite-key WHERE clause, and that binding logic is correct. Only the statement type is wrong. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and use it in the signature. The bindLong calls and their order stay as they are.

I could wrap or adapt the custom type, but that keeps a parallel abstraction that Room never calls. The same swap is needed in every adapter: the Series and Reminder insert, update and delete adapters, and the Favorite DeleteAdapter. SeriesStatusDaoImpl needs it too, along with moving to CursorUtil, DBUtil, kotlin's Continuation and DateConverter, and keeping the delete adapter in a field. A test should delete one SeriesStatus row whose seriesId is shared by other rows and check that only the row with both matching key parts is removed.